The repository interface that serves the store configuration is called ProductBasesRepository, yet what its callers use it for is store configuration, such as the country list in country selection. Give it a name that matches what it provides, so readers of the code and the DI wiring aren't misled.

Today ProductBasesRepositoryImpl implements ProductBasesRepository in cz.ixlatia.app.repositories. It works with IxlatiaService and SezamoConfigResponseMapper, so it serves configuration data, and callers use it that way: CountrySelectViewModel builds its country list from it, and IxlatiaViewModel takes it as productBasesRepository. The interface name says "product bases", which hides the real purpose. I'm renaming the interface to StoreConfigRepository. I'm not renaming the implementation class, its field names or its Koin definition factory, because that would grow the change for no behavioural gain. The implementing class's contract stays the same. Only the supertype name changes.

Everything that refers to the interface must change with it. That covers the Koin binding in RepositoryModuleDefinition, the scope.get lookups in CountrySelectViewModelDefinition and IxlatiaViewModelDefinition, and the constructor parameter types and imports. If the binding in RepositoryModuleDefinition is missed, the build fails at compile time, because ProductBasesRepository no longer exists. A Koin module check test should confirm that StoreConfigRepository resolves to ProductBasesRepositoryImpl, and that both view models can be built from the graph.